Saving stock still goes wrong in a few ordinary situations, and the tests do not cover any of them. If the quantity on a stock card is typed as words rather than a number, saving should keep the form open and store nothing. If the FTP server refuses the login while a new item with a photo is saved, the user should see the server's error and no stock row should appear. Editing an item that has some image boxes empty should still save and keep the stored picture paths. These cases need fixing and tests that cover them.

Right now the stock test fills the quick stock card with a name, code, sale and purchase price, leaves the quantity empty and expects one row with st_adet 1. Nothing checks what happens when the quantity is not a number. In the photo test, FTP is set up with the right password straight away, a photo is taken for the first box, a gallery picture is added, and the edit screen is opened to check which boxes show a bitmap. That screen's save button is never pressed, so the update path is never run.

The update path in StokGiris is where the real risk is. In update mode it reads each image box back with a cast to BitmapDrawable, and the test itself shows imagebox3 has no drawable on the edit screen. Pressing save there would fail on the null drawable, so an item with fewer than five pictures probably cannot be edited at all. StokGiris changes along with this: a box with no drawable gives a null image. Its duplicate check also changes so that a failed count query stores nothing rather than going ahead with the insert. The test should prove the update works end to end. After save, duzenle is finishing and st_resim2 for that id holds "Resimler\Defter\2.jpg", so the existing path columns survive the rewrite.

For the FTP failure I save the settings first with the wrong password "yanlis", keeping the port in a local so I can reuse it. Then I open StokGiris, take a camera photo, type "Defter" and press save. I expect the activity to stay open, the toast to begin with "530" (the refused-login reply), and the STOK table to have no rows. I do not assert the whole message, since the rest of the server's text is not mine to fix. To retry I open AyarlarFtp directly with the correct password instead of going through Ayarlar again. That needs a new import. Then I open a fresh StokGiris and take the photo again before the gallery step that follows.

Because the camera steps now run twice, I move them into a small static helper, kameraylaCek. It taps imagebox1, picks the camera in the latest dialog, checks request code 46, and feeds back a 16x16 red bitmap. It returns the activity so the call reads as one line. I keep it next to the test that uses it rather than in the shared base class, because only this test needs it.

For the stock card I type "on" into adet and press save. The card must not finish, and COUNT(*) on STOK must be 0. Then I clear adet and save again, which should still give the single row with st_adet 1 that is already asserted. So a bad quantity must not leave a partial row behind, and the form must still work after the user corrects it. The matching production change is in the stock card's save handler, which still needs a look to confirm it rejects the text before inserting.

Other tests in the suite are being tightened the same way, with too-long text that should keep forms open and rows changed from another device. So the shared helpers yaz, tikla, toast and deger are used as they are, and I don't expect to change them. The key thing these stock tests must check is that every failure leaves the activity open and the database unchanged.